On the launch ad screen, tapping the ad more than once in quick succession makes the game continue more than once, because the continuation code runs again for each extra tap. Only the first tap should take effect; later taps should do nothing. Also, a continuation that is still pending should not run after the ad stage has been disposed.

Today the ad's ClickListener puts the click parameters in a map and schedules a Timer.Task that cancels the countdown and goes on. Nothing records that a task is already pending, so every tap before it fires schedules another one, and the continuation, probably countdownOkRunnable, runs once per tap. When there is no countdown, the else branch schedules its own task to go on automatically, and a tap there would add a second continuation. dispose() calls hide() but does not cancel either task, so a pending one could still fire after the stage is gone.

I'll keep the scheduled task in a finishTask field, set from both Timer.schedule calls. The click handler returns early if finishTask is already set. That one guard covers repeated taps and a tap after the automatic task, which is simpler than removing the listener or cancelling and rescheduling. The field never needs resetting, because the stage only goes on once. dispose() cancels finishTask if it is set. The test should tap twice in a row and check that the continuation ran exactly once, both right away and after several more seconds.